HAScrollFrame keeps its context, its scroll range and its up/down arrow icons in static fields. These fields hold on to the most recently constructed frame's context and to icon views long after that frame leaves the screen. That leaks activities and their view trees. It can also let updateScrollRange change the visibility of icons that belong to a dead layout. I want the static state to stop keeping detached views and activity contexts alive. Scroll-range updates should stay harmless when no live icon is available.

Right now the constructor stores the caller's Context in the static `context` field. That is usually an Activity, so every activity that inflates this frame stays reachable through the class until another frame replaces it. `upIcon` and `downIcon` are also static and are never cleared. Each one pins its view and, through that view, the whole hierarchy and activity behind it. `updateScrollRange` measures the ScrollView and then calls `downIcon.setVisibility` without checking for null. Its doc comment says addIconViews or setmDownIcon must run first.

The first fix is to store `context.getApplicationContext()`, which lives as long as the process and so cannot leak an activity. For the icons, I tie them to the frame's window lifecycle. In `onAttachedToWindow` I fill each icon from `findViewById` with the arrow ids, but only if the icon is still null, so icons set explicitly are not overwritten. In `onDetachedFromWindow` I clear an icon only when it is the view this frame holds under that id. That way a frame leaving the screen does not wipe icons another live frame has registered. I chose this over making the fields instance fields, because the static setters and the static `updateScrollRange` probably have callers elsewhere that still need a look. Because the icons can now be null, `updateScrollRange` has to return the range it computed early and skip the visibility change. I also update the doc comment to match.

A test should check that detaching a frame nulls its own icons but leaves icons from a different frame alone. It should check that `updateScrollRange` returns the measured range without throwing when `downIcon` is null. It should also check that the stored context is the application context.